After a family list loads, the device-assignment screen saves the chosen room and family ids through a write call on the shared preference store whose name says nothing about what it does. Saving should use the store's ordinary, readable write method, matching the other callers, so the selection reliably persists.

Right now the callback sets activity.selectedRoomId from the first room of the selected family. It then calls OooOOO0 on PreferenceStore.defaultStore twice, once with ROOM_ID_KEY and once with FAMILY_ID_KEY. The method name is unclear. defaultStore appears to be an MMKV instance, since the family item click listener assigns it to an MMKV variable. For that type the plain write call is encode(key, value), and the click listener is moving to encode for the same two keys. I will use encode here too, so both places persist the selection the same way.

I am only swapping the method name. Arguments, keys and call order stay as they are. The family write passes activity.alertDialog as its value, which looks odd and deserves a separate look. The roomList[0] access still runs before the size check. A test should confirm that after the callback runs, decoding ROOM_ID_KEY returns selectedRoomId and the adapter is still refreshed.